The header comments in the out-of-build holding files still mention a work session, a helper label and the fact that the companion copy file is locked in git. That is process history, not a description of the file. Reword the headers so they say only what the file holds and why it is excluded from the build.

This file's header says its contents are cases 1, 21, 22 and 26 of DispatchingLambda.invoke, moved verbatim. That part is still accurate: DispatchingLambda is created only with kinds 7, 8, 16 and 24, and the code shows no file creating the moved kinds. The header then adds "session 24, helper J2b" and says DispatchingLambdaCopies is locked in git, "so these go here." Those phrases record how the move happened. They say nothing about the file, and the note about the copies being locked will go stale. I'll remove the session and helper tag and the locked-file sentence, and keep the case list, the named classes, the kind facts and "This file stays out of the build."

The other holding files have the same kind of header, so I'll clean them in the same pass. That covers the two other DispatchingLambda copies, the DispatchFunction, DispatchFunction3, DispatchingLambda2, DispatchLambda4 and DispatchLambda5 copies, the ReceiverLambda doc comment, and the LambdaContinuation2 header, which should refer to its sibling copy file without saying "(in git)". These are comment-only edits to files that stay out of the build, so nothing compiles differently. No test applies.